In CPContact, the method that reads postal address rows stores the address type in a local variable named as if it were a phone type. That misleads anyone reading or maintaining the address handling. Rename it so the code says what it holds, with behaviour left unchanged.

getAddressData reads the StructuredPostal type from the cursor column COLUMN_ADDRESS_TYPE into a local called phoneType. It builds a CPContactAddress from the street, postcode and other columns. It then assigns that address to mHomeAddress when the type is TYPE_HOME or to mWorkAddress when it is TYPE_WORK, and drops it otherwise. The logic is correct. The variable name is probably copied from the phone-handling code, and it makes a reader think a phone constant is being compared against StructuredPostal values.

I'm renaming the local to addressType in all three places it is used: the read and both comparisons. I'm not introducing a shared helper or changing the branching, because the goal is clarity only. The variable is local, so nothing else in the class or project needs to change. Existing tests should still pass. A test that loads a home row, a work row and an other-typed row would confirm the mapping and the dropped row stay as they are.